Compose dialog fragments are inconsistent. They import the themed-content helper and the dialog screen wrapper from different places, and many reach the compose view through a getter method. This file should use the shared bottom-sheet conventions the other dialogs are moving to, so all dialogs build and behave the same way.

This fragment already extends ComposeBottomSheetFragment, but it still follows older patterns. It imports setContentThemedOnDialogFragment from the extensions package. It calls getComposeView() and wraps its content in BaseComposables.BaseDialogScreen. The sibling dialogs are consolidating on these: app.fetch.setContentThemedOnDialogFragment, a top-level app.ui.fragment.BaseDialogScreen, and a composeView property. I want this file aligned with them. If it is not, it probably breaks once the BaseComposables holder and the getter go away. For the same reason I am not keeping a local wrapper or alias.

The behaviour should stay the same. A null composeView still leaves the sheet empty, and the existing comment says so. renderInnerContent still renders inside BaseDialogScreen. Other callers of getComposeView() and BaseComposables across the project still need a look so nothing points at removed symbols. A test should confirm the sheet renders the inner content inside the dialog screen. It should also confirm nothing is rendered when composeView is null.